In the item menu's click handler, the local variable holding the player's cursor stack is named `curr`. The name is unclear next to the clicked `item`, and it makes the right-click and middle-click logic harder to follow. It should be renamed so it plainly reads as the cursor contents. Behaviour must not change.

The handler reads `event.getCursor()` into `curr`. On a right click it either bumps the amount by one, if `curr.isSimilar(item)` and the new amount stays within the max stack size, or replaces the stack with a clone of `item`. On a middle click it replaces the stack with a clone sized to the max stack size. It then returns if the value is null and otherwise passes it to `event.setCursor`. "curr" could mean current item, current click or current stack, so I'll rename it to `cursor`, which matches where the value comes from and where it goes back.

This is a plain rename inside one anonymous method, so no other code depends on the local. I need to cover every use: the declaration, `isSimilar`, both amount lines, both reassignments, the null check and the `setCursor` call. The ordering, the `<=` bound, the early `canCreate` return and the null guard all stay exactly as they are. No new test is needed. Existing behaviour, such as a cursor at max staying at max on right click, should still pass unchanged.